The converter for optional `OAuthPrompt` values does not fit the rest of the Java bindings. It refers to the prompt variants through dollar-sign class names instead of the nested `OAuthPrompt` types callers actually use. Its size method has an unclear suffixed name and returns a long, while the other buffer converters report sizes as int. So the class fails to line up with its siblings and the shared converter contract. It should compile against the real `OAuthPrompt` types, report its size the same way the other int-sized converters do, and keep the byte layout it reads and measures unchanged.

The class implements `FfiConverterRustBuffer` directly. Its lifting step delegates to `FfiConverterRustBuffer$DefaultImpls`. Reading picks a variant from a 4-byte tag: 1 is Create, 2 is Login, 3 is Consent, and 4 is Unknown, which carries a length-prefixed UTF-8 string. The size method is `allocationSize_I7RO_PI` and returns a long. It gives 1 for null, and otherwise 1 plus a per-variant size. That size is 4 for the payload-free variants and 8 plus three bytes per character for Unknown. Every variant reference uses a `$`-joined name such as `OAuthPrompt$Unknown`. Java source cannot refer to nested classes that way, and the odd method name does not match the `allocationSize` contract the other converters follow.

I want this converter to extend `FfiConverterRustBufferIntSize`. That is the int-sized base, so the class only has to supply `allocationSize` returning int. I could keep implementing `FfiConverterRustBuffer` and just rename the method, but then the long-versus-int bridging would be written out by hand in each converter. The base class is there to hold that bridging once. I keep the lift delegation explicit, now through `FfiConverterRustBuffer.DefaultImpls`. All variant references become `OAuthPrompt.Create`, `.Login`, `.Consent` and `.Unknown`, both in the tag switch and in the `instanceof` checks. I leave the internal arithmetic in long and narrow only at the return, with `(int) (1 + size)`. The cast quietly wraps if an Unknown string is long enough to push the total past the int range, so that bound deserves a look rather than an assumption. An unknown tag still throws, and any bytes after it stay unread.

Other converters and any callers that still reach for `allocationSize_I7RO_PI` or the `$` names probably need the same treatment. I also need to confirm that `FfiConverterRustBufferIntSize` really supplies whatever long-sized entry point the lowering side calls. If it does not, buffer allocation for this type will break even though this file compiles.

A test should pin the sizes: null gives 1, each payload-free variant gives 5, and an Unknown of "none" gives 21, as the comment states. It should also round-trip tags 1 through 4 to the matching `OAuthPrompt` variants, including the Unknown string's content. Finally it should confirm that an unrecognised tag still throws.